MetaUserManager still reads the cached user response through the old local-cache class and logs through the old logger. The rest of the SDK now keeps tracking state, including the registered user's response and partner user id, in one SharedPreferences-backed store, and logs through the renamed logger. The user manager should read its cached user from that same store and use the current logger. That way the user data lives in one place and the class keeps compiling after the old helpers are retired.

Right now getUser, when no in-memory user exists, calls LocalCache.userCache.getCachedResponse(context). It logs the result, and if the string is non-empty it parses it with Gson into a UserResponse and checks isSuccess. registerUser logs with Logger.info before calling UserRegister.registerUser and again in onFinish. Other code, ApiClient among it, already reads partner data through TrackStateStore.User in the internal store package. That class keeps the user response as JSON under its own preferences file, and getCachedResponse returns an empty string when nothing is saved. The TextUtils.isEmpty guard in getUser therefore still covers the missing case. I'll point getUser at TrackStateStore.User.getCachedResponse and swap Logger for AppLogger everywhere in this class, both in the imports and at each call site.

The reads must come from the store that saveUser writes to. Otherwise a user registered after the switch would never be found, so whatever UserRegister calls to persist the response needs a check that it now goes to TrackStateStore.User.saveUser. I'm keeping the parsing and the null-listener behaviour as they are. One open point is whether any existing cached JSON under the old cache key needs migrating. Probably users simply re-register. A test should save a UserResponse through TrackStateStore.User.saveUser and confirm getUser returns it. It should also cover the empty-prefs case, where getUser should give no cached user.